The gacha prizes numbered 1 to 24 are meant to give the player shop items: a fixed item id with a count of one to three. Now that the shop's world state lives on the shop form, these prizes still call the older generic item-adding entry point. So a winning draw may not credit the item to the shop's stock the way a bought item is credited. Gacha item prizes should arrive in the same inventory, with the same ids and counts, as items obtained in the shop. Medal prizes (30 and up) should stay as they are.

In the reward switch in GatyaItem, each of cases 1 through 24 maps a prize id to a pair: an item id between 42 and 65 and a quantity of 1, 2 or 3, passed to GameForm.addItem. Cases 30 to 32 and beyond credit medals through AppData.getInstance().addMedals. The item table itself is right: every prize number already names the item and count it should hand out. The only problem is where those items go. GameForm now holds the shop world in shared static fields (items, materials, unlocks and so on). The shop's item stock is probably filled through a separate shop-item entry point, and addItem probably either no longer fits that model or means something different there. I still need to check what each method actually does.

So the fix is to send all 24 grants through GameForm.addShopItem with the same arguments, unchanged. I could add a wrapper inside GatyaItem, or keep addItem as an alias on GameForm. But the rest of this reorganisation renames call sites directly: Dendou moves from AppData.rand to AppData.random and from AppData.hasFlag to GameForm.isFlagSet. Following that pattern keeps one clear name for "put an item into the shop's stock" and avoids a second path that could drift. I will not touch the item ids or counts, because changing them would silently change prize odds and values. The medal cases stay as they are.

There are a few edge cases. addShopItem has to accept the same id range, 42 to 65, and the same small counts, and it should behave sensibly if an item is already held. Whether stock is capped, and what happens on overflow, is decided in GameForm, not here, so I should check that its limit matches what the gacha might hand out. Any other callers of the old addItem elsewhere in the project also need a look. They may intend the generic path, or they may have the same mistake.

A test should pin down three things. Drawing each prize 1 to 24 should raise the shop stock of exactly the listed item by exactly the listed count. Medal prizes should still change only the medal total. And a prize id with no case should grant nothing. One table-driven check over the 24 pairs would catch any id or count that gets mistyped while the calls are rewritten.